Several repositories build Gson with the fully qualified name `new com.google.gson.Gson()` inline instead of importing the class. This is noisy and out of step with the rest of the code. The call sites should use a plain `Gson` reference, with no change in behaviour.

In WatPipeRepository, the method that builds the split-submission fields serializes `params.getCoorList()` into the "coors" field with an inline fully qualified `new com.google.gson.Gson()`. It passes null when the list is null. The same pattern shows up in HouseRepository for "coors" and "areas", and in WebDictRepository's `parse`. Nothing is broken. The long name just clutters lines that are already dense with ternaries and a comment explaining that the parts carry ";" themselves.

I'll add `import com.google.gson.Gson;` next to the existing imports and shorten the call to `new Gson()`. I'm not pulling out a shared static instance. That would change object lifetime across files, and this cleanup is only meant to tidy names. I still need to check that no other class named Gson is already imported in these files, so the short name isn't ambiguous. The null handling and the JSON output stay exactly the same. Any existing test on the "coors" field content should pass unchanged.